The store search singletons still use the old design-system calls: a ColorUtils helper for contrasting text, `IconCatalog.storeLocator.painter()`, and a store-locator-specific tint. The design system's API has moved on to extension-style color helpers, icon accessor functions and a shared icon tint. Update the title and icon lambdas to the current API so the module builds against it and looks consistent.

Right now `StoreSearchGraphSingletons` builds its title `Text` with `ColorUtils.getContrastingTextColor(MaterialTheme.colorScheme.surface)`. The icon lambda draws `IconCatalog.storeLocator.painter()` tinted with `ColorPalettes.palette.storeLocatorIconTint`. The design system now offers `contrastingTextColor` as an extension on a color, icon accessors of the form `storeLocatorIcon().getIcon()`, and a common `iconTint` on the palette. Other singletons, such as the CMA search bar, are moving to that same `iconTint`, so a per-feature tint no longer fits.

The approach is a straight API swap. I change the import from `ColorUtils` to the `contrastingTextColor` extension and call it on `MaterialTheme.colorScheme.surface`. The icon moves to the accessor call, and the tint moves to the shared one. Padding, string resource, typography and `contentDescription = null` stay as they are. The visible change I need to check is the tint, because `iconTint` may differ from the old store-locator value. A screenshot or preview check of the title and icon should confirm the colors before and after.